Calls such as the one assigning the first word from CollectionUtils.Q0 still carry explicit (String) casts on results the helpers already return as String. These casts are redundant noise that hides intent. Remove them across the codebase so the code reads cleanly while behaving exactly as before.

In the word-wrapping branch of HttpResponseHandler, the remaining input is split with StringUtils.a1 on a single space. CollectionUtils.Q0 then takes the first element, and the result is cast to String before it is appended after a newline and depth * 3 spaces of indentation. The cast exists because these helpers once looked untyped, but Q0 is probably generic over the element type. On a list of strings it already yields a String, so the cast does nothing beyond an implicit checkcast the compiler inserts anyway. I drop it instead of widening the variable to Object, because the StringBuilder append wants the string form and the declared type documents intent.

The same cleanup applies elsewhere: CollectionUtils.b1 and a1 results, StringAdapter.fromJson in the GraphQL adapters, and the kotlin.Lazy casts on scope.m and appContext.m in the destinations. Each of these still needs a check that the declared return or field type really is generic or already typed, or compilation breaks. A test should confirm that the indented wrapped output and the parsed ids and typenames are unchanged.